The start-screen first-ad loader does not build against our ConfigAds class. It reads and writes members that ConfigAds does not have under those names: the pending first-load request, the two countdown timers, the start full-ad config and type, the interstitial manager, the backup full-ad id and the coroutine scope. It also uses connectivity and preference helpers and an open-ads task with the wrong signature. The loader should work against the real ConfigAds and its helpers, with the same behaviour: drop the pending load, stop the timers, then load either the start interstitial or the start open ads.

The loader's invoke runs once when the first ads load. It clears ConfigAds' pending first-load request, then cancels and nulls both timers, the load timeout and the show-ad delay. It reads the delay timer again and starts it if it is non-null. Because the field was nulled just before that read, the start never runs, which matches the comment that neither timer fires afterwards. It then picks a path. If a start full-ad config exists and the first-time type equals FULL_AD, it goes through the interstitial manager. Otherwise, including when the config is null, it uses the open-ad flow.

The problem is naming. The class refers to pendingAdsRequest, timeoutTimer, delayTimer, startFullAds, startAdsType, interstitialAds, getPreloadFullAds and adsScope. ConfigAds actually exposes pendingFirstAdsLoad, mCountDownTimerLoadAds, eventCountDownTimerShowAd, promoDto, mFirstTimeShowAdsType, mInterstitialAds, getBackupFullDto and getMainScope. The connectivity and preference helpers are also under other names. I should use NetworkUtils.isNetworkAvailable, and read the store through PrefsManager.prefsWrapper.getInstance(). The skip callback I reference is not a class I have, so I pass ConfigAdsFailHandler as onAdsSkip. It probably fits the role of "gave up without loading", but I still need to check that it runs the same cleanup that role needs.

I could add alias properties on ConfigAds under the old names. That would leave two names for each piece of state, and ConfigAds' own code would keep using the real ones. Pointing the loader at the members ConfigAds already uses keeps one source of truth. ConfigAds still needs a few small changes for this Java class. eventCountDownTimerShowAd is a plain Kotlin property, so it needs @JvmField before Java can read and assign it as a field. The isLoadingOpenAds and isOpenAdsLoaded flags that the open-ad path resets do not exist yet, so I add them to ConfigAds as @JvmField booleans.

Two small classes are also needed. StartFullAdsReadyCallback is the onAdsExist action. It should do what a successful interstitial load does: set isInterstitialAdClosed and cancel mCountDownTimerLoadAds. OpenAdsLoadTask is the coroutine block launched on the main dispatcher. It is a Kotlin suspend function type that takes only the ConfigAds and the screen name, so the loader stops passing a trailing null. It calls loadOpenAdsCoroutine with "start_app".

Edge cases stay as they are. A null promoDto always routes to the open-ad path, whatever mFirstTimeShowAdsType holds. A null mInterstitialAds skips the full-ad block. Both preference flags default to false, so a fresh install loads ads whenever the network is available. When the network is missing or either flag is set, the code tracks NO_INTERNET_OR_PURCHASED. The backup id is only read for the log message in the pre-load branch, so getBackupFullDto must not return null there; that needs a look.

A test should check that after invoke, pendingFirstAdsLoad, mCountDownTimerLoadAds and eventCountDownTimerShowAd are all null and the old timers were cancelled. It should check that a null promoDto sends the loader to the open-ad launch even when the type says FULL_AD, and that this path clears both open-ads flags and launches on getMainScope with "start_app". With a promoDto and FULL_AD, no network should produce the NO_INTERNET_OR_PURCHASED tracking. A preset KEY_APP_REMOVE_ADS or KEY_APP_PURCHASE should do the same. An already-loaded interstitial should leave isInterstitialAdClosed true and the load timer cancelled.